The ID card picture screen has no test for two paths: confirming the back-side info dialog without editing it, and uploading the front side after typing an incomplete birthdate such as "2000". Both uploads should still succeed, and the incomplete birthdate should be sent as an empty value rather than malformed. Pinning this down guards against regressions in the upload flow.

The existing tests open GetIdcardPicAty with extras(2, 1) and reach the upload flow through the choose, pickAndCrop and shoot helpers. I probably need to check that none of them cover the back side being accepted exactly as prefilled, or a birthdate shorter than a full date. Picking the back from the gallery brings up a dialog with idcardinfoValidityDate. Pressing idcardinfoSure straight away should upload with the "图片上传成功！" toast. Shooting the front brings up the dialog with idcardinfoName, where I type "2000" into idcardinfoBirth before confirming.

I want one test that runs both sides in sequence. That way the second upload is the second request, and I can read its "info" part with part(2, "info"). I assert that birthdate is an empty string, because an exact value is a sharper check than only seeing the toast. I call ShadowToast.reset() between the two uploads so the second waitForToast cannot match the first toast. The app's handling of short birthdates still needs a look, to confirm it blanks the value rather than passing "2000" through.